The audio player's click handling fails to compile: it appends the no-op action to the current audio state's action list through a singleton accessor name that does not exist on that type. The build needs to compile again so that clicking still queues a no-op action on the state.

In ActionClickListener's onClick path, a compare-and-set loop reads viewModel.state, takes the current AudioState's actions and appends the NoOp action with CollectionsKt.plus. It then retries compareAndSet until no concurrent update has slipped in. The loop logic is sound. The problem is the reference to the singleton, NoOp.instance. AudioAction.NoOp is probably a Kotlin object, and from Java its singleton is reached through the static field INSTANCE. The lowercase field is not there, so this line does not compile.

The fix is to refer to NoOp.INSTANCE. An alternative would be to construct a new NoOp or add a lowercase accessor to the object, but that would touch the model and might break equality checks that rely on a single instance. So I only correct the reference. Other Java callers of NoOp probably deserve a quick look for the same mistake. A test should click the view and assert that the state's actions end with NoOp.INSTANCE, with the earlier actions kept in order.